The earning report screen talks to the networking library and the date picker through unclear single-letter calls such as `e.b.a.a(...)`, `call.a(...)`, `anError.b()` and `dpd.a(true)`. A reader cannot tell which call sets the content type, which sets the body and which sets the tag without checking overloads. That makes the screen hard to maintain and hard to build against the published libraries.

The screen should use the libraries' named public API instead. It must keep exactly the same request, error handling, alerts and date-picker behaviour. Sibling screens need the same treatment.

Today the screen builds a "GER" from/to request and wraps it in a SOAP envelope for "GetEarningReport". It then posts the envelope to the base URL plus "OtherService.asmx", after these setup calls:
- `call.a(String)` sets the content type to "application/soap+xml".
- `call.a(byte[])` sets the body from `getBytes()`.
- `call.a((Object) ...)` sets the tag, as the inline comment notes.
- `call.a(e.b.c.e_2.HIGH)` sets a high priority.

The response arrives as a string through a listener with two overloads both named `a`. The error overload dismisses the progress dialog. If `anError.b()` is non-zero it logs the code, body and detail; otherwise it logs only the detail. It always shows the common error alert. The string overload parses the response when it is non-empty. Separately, the date picker is created from the calendar captured in `onCreate`, and `dpd.a(true)` is called on it.

The problem is readability. Every step depends on overload resolution against names that say nothing, and the cast to `Object` and its inline comment are the only hints that distinguish the tag from the content type.

I'm mapping each call one-to-one onto the named API of AndroidNetworking and the picker:
- `post` with `setContentType`, `addByteBody`, `setTag` and `setPriority(Priority.HIGH)`, then `build().getAsString` with a `StringRequestListener`.
- The listener's `onError(ANError)` and `onResponse`.
- `getErrorCode`, `getErrorBody` and `getErrorDetail` on the error.
- `setAutoHighlight(true)` on the picker.

Another screen already uses Volley's `StringRequest`, so moving this one to Volley, or to a shared helper, is possible. But that would change timeouts, retry handling and tagging semantics, and this task is about naming, not behaviour. I leave the `(Object)` cast in place; it is harmless against `setTag`.

The fragile part is getting each mapping right. `b()` must become the error code, `a()` the body and `c()` the detail, otherwise the log lines swap silently. I still need to confirm that `dpd.a(true)` really is the auto-highlight setter and not some other boolean option. I keep `getBytes()` without a charset argument, so encoding stays at the platform default. The picker still opens at the `onCreate` date rather than the selected range; that is a separate issue.

The new imports go in at the top. KYCUpload and Prepaid get the same AndroidNetworking migration, and SelfBankMaster moves to Volley's named API. Any remaining callers of the old names still need a look.

A test should check that the outgoing request has the "OtherService.asmx" URL, the SOAP content type, the envelope body, the "GetEarningReport" tag and high priority. It should also check both error-logging branches, the alert, and that a non-empty response reaches the parser.